Event posting across the app goes through several different bus entry points: MessageBus, EventDispatcher, and unclearly named c9 helpers. Whether an EventMessage reaches a given subscriber then depends on which one was used. Every screen should post through a single standard bus so that event codes like 2023 are delivered reliably.

In RecentlyPlayQueueDialog, the success callback for adding to a box posts EventMessage<Any>(2023) through MessageBus.getDefault() and then toasts the server message. Other screens post the same kinds of codes through EventDispatcher or through c9.c_2.c().k(...) and c9.c.c().k(...). Some of these posts may not reach subscribers registered on a different bus. I want everything on org.greenrobot.eventbus.EventBus. I am not adding another wrapper around the existing helpers, because a wrapper keeps the split alive instead of removing it.

Here the fix is an import swap plus a call to EventBus.getDefault().post. The post stays ahead of the toast, so the ordering the comment describes is kept. Subscribers of code 2023 still need a look to confirm they register with the greenrobot EventBus. Every remaining MessageBus, EventDispatcher and c9 call site needs to move the same way. A test should show that a greenrobot subscriber receives 2023 when success fires.